When a user cancels media processing in this dialog and confirms, the work does not stop cleanly. The worker keeps reporting progress for the item it is on. A file it already wrote for that item stays on disk. The progress dialog stays on screen after the confirmation closes. Cancelling should leave no stray output and close the dialog. Separately, the image output stream should always be closed, even when compressing fails.

Right now the worker loop in DealMediaDialog calls importImage(index, ...) and then always sends message 0 through handler, even after cancel() has been called. So a cancelled run keeps posting progress, and any output file already produced for the current item is left behind. I'll add a check on cancelled right after the import step. If it is set and doneFlags[index] says this item finished, I'll delete the file at mediaItems.get(index).toMultiMediaItem().getUsedPath(). Then I'll return without sending the message. I'm checking the flag after the import rather than before, so an item that finishes during cancellation still gets cleaned up. One thing to confirm is that getUsedPath() points to the newly written output here and not the user's source file, because deleting the source would be very bad.

In the image writer, the compress calls and the flush can throw, and when they do the FileOutputStream is never closed. I'll put them in a try with close() in finally, keeping the same format choice: PNG at 100, everything else as JPEG at 95. In the confirm handler's onPositive, dialog.dismiss() only closes the confirmation. The outer progress dialog also needs closing, so I'll add DealMediaDialog.this.dialog.dismiss(). Tests should check three things: after cancel no further handler messages arrive, a finished item's output file is gone, and both dialogs close.